The lessons list calls its adapter through `removeLesson` and `indexOf`. These names differ from the `remove` and `getPosition` used with the messages adapter. The lessons screen should use the same `remove` and `getPosition` names. This keeps the adapters consistent and the fragment in step with its adapter.

Today two parts of the lessons fragment reach into the adapter. When the delete menu item is picked, it calls `adapter.removeLesson(lesson)`. The row goes at once, without waiting for the listener-less DELETE, and false is returned. When visibility is toggled, it flips `lesson.setVisible` and rebinds only that row through `notifyItemChanged(adapter.indexOf(lesson))`. The messages fragment already works with `adapter.remove` and `adapter.getPosition`. The lessons adapter is probably being moved to those names, so these two call sites have to follow. I don't want to keep the old names as aliases beside the new ones, because two names for one operation is exactly the drift this cleanup removes.

Behaviour must not change. `getPosition` should return the same index that `indexOf` did, including whatever it returns for a lesson that is not in the list. I still need to check that, since that value goes straight into `notifyItemChanged`. Any other callers of `removeLesson` or `indexOf` on this adapter need a look too. A test should pin down two things. Deleting drops the row immediately. Toggling flips visibility and rebinds only that lesson's position.